The click-view fields in RegisterActivity2's view binding are named after hex numbers such as view7f090103 and view7f090368. Nobody reading the class can tell which field holds the close button and which holds next. That makes unbind() hard to check at a glance. The fields should carry names that say which control they hold, in step with the other register-screen bindings, and behaviour should stay exactly as it is.

The binding currently finds R.id.close and R.id.next and gives each a DebouncingOnClickListener that calls onViewClicked. It keeps each view in a field so unbind() can clear the listener and null the reference. It binds et_code as well. The only problem is the field names. Why they are hex strings is unclear, but they tell a reader nothing. Because the same names repeat across sibling bindings (view7f090103 appears in RegisterActivity and RegisterActivity3 too), it is easy to mix up which view is which. I'll call them closeView and nextView, named after the view ids. That matches what RegisterActivity_ViewBinding and RegisterActivity3_ViewBinding use for the same ids, so the register flow reads consistently.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no callers change. The binding order, the listeners and the unbind() sequence all stay the same: clear close's listener, null it, then clear next's, then null it. The one thing to watch is updating all three places each field is used: the declaration, the assignment in the constructor, and unbind(). A missed rename would fail to compile. There's no new behaviour to test. An existing bind/unbind check, if there is one, should still pass. It should confirm that clicks on close and next reach onViewClicked once per debounce window and that both listeners are null after unbind().